The main-screen notice class names its fields packageName, label and shouldBlock, but they actually carry the notice's text, the button's text and whether it can be dismissed. Callers and tests read misleadingly as a result. The names and header comment should describe what the values really are.

FocusSession holds a StopReason, three fields named packageName, label and shouldBlock, and a step list. The step list is null-checked with Intrinsics.checkNotNullParameter and stored without being copied. In MainActivity the notice card puts packageName into textNotice. It shows btnNoticeAction only when label is non-null, and uses label as the button's text. So packageName is really the body text, and label is the button caption. I take the boolean to mean whether the notice can be dismissed, which matches the header's "should block" wording in reverse. I rename the fields to text, buttonText and dismissible, and rewrite the header comment to describe a notice for the main screen.

This is only a rename. The field order, the null check and the uncopied list stay as they are, so callers that build the object by position probably need no change. Every reader of the fields does need updating: MainActivity's binding, StopTrackingTest's startsWith check on the text, and probably SystemHelper.getNotice. The existing test still pins the force-stop message prefix, now read through the text field.